The live-channel refresh callback casts the same item to ChannelListItemInfo on every setter call. This is noisy and hides type mistakes until runtime. The item should carry its real type so the content copy reads plainly and the compiler checks it. Behaviour must not change.

In the onSuccess handler for LiveGridListInfo, when content is not null, the code copies C, D, E, T, N, S, Inte and Ints from the response onto the item. It also sets the live image URL to imgUrl2 and adds the item to liveTVList. Each of those setter calls repeats the cast ((ChannelListItemInfo) item). That suggests item is declared with a wider type, even though this path only ever handles channel items. The repeated casts add clutter, and a wrong element type would only fail at runtime with a ClassCastException.

I want item declared as ChannelListItemInfo where it is introduced, probably the loop variable or final local captured by this callback. Then the casts can go and the setters are called directly. That is cleaner than casting once into a new local, because the compiler then enforces the type where the list is built. The declaration and any callers that feed items in need a look to make sure they already hold ChannelListItemInfo. The null-content path still skips adding the item, as the existing comment describes. A test should check that a successful response copies every field and imgUrl2 onto the item and adds it to liveTVList, and that a null response leaves it out.